The survey dialog screenshots in the control and count-out follow-up tests ("control-survey-tablet", "cultural-survey-phone") are captured before any values are picked. They show an empty grid, so they document nothing useful. The captures should show the dialog after the values have been selected, just before validation.

In ControlFollowUpJobTest, the test opens the survey dialog with btn_sondage and takes the ShadowDialog's latest dialog. It then calls ScreenCheck.shows on its decor view right away, before performItemClick selects positions 9 and 11 on Gv_Sondage_Valeurs. The saved "control-survey-tablet" image therefore shows the dialog untouched. The selection state, which is what the reviewer needs to see, is missing from it. CountOutSuiviJobsTest has the same ordering for "cultural-survey-phone", with clicks at 3 and 5.

The fix is to move the capture so it sits after the item clicks and before Dialog_Btn_Valider dismisses the dialog. After validation the decor view probably no longer reflects the survey. I could add a second capture instead of moving this one, but one image of the filled-in state is enough, and it keeps the snapshot names as they are. The assertions on Et_QutParUnite ("11" and "5") stay as they are. The stored reference images for both names probably need regenerating, because their content changes.